The painting processor's flag for "there is an undone action that can still be redone" is called `dirty`, and its accessor is `isDirty()`. The name suggests unsaved or modified state, not redo availability. The field's own doc comment has to explain what it really means, and callers such as the redo button enablement and the redo handler read misleadingly. Rename the flag and its query so the name says plainly that a redo is possible. Behaviour must stay exactly the same: undo sets it, any new paint, fill or stroke clears it, and redo keeps it only while redos remain.

Right now `PaintingProcessor.dirty` is reset to false in setup and in every path that records a new action: after `discardRedoActions()` and `pendingRedos = 0`, in the two action-creation paths guarded by `actionCounter < 15`, and in the stroke path. It is set true at the end of the undo step. `redo()` runs only when it is true, and afterwards it becomes `pendingRedos > 0`. The Javadoc already says it means "the undone action can still be redone", so the meaning is clear. Only the name is wrong, and `isDirty()` carries the same confusion out to the activity.

I'll rename the field to `redoAvailable` and the accessor to `canRedo()`. That pairs naturally with the existing `canUndo()`, and the call sites read as questions about undo and redo. I'm keeping it a plain rename rather than deriving the value from `pendingRedos > 0` in the getter. The undo path sets the flag independently of that counter, so switching to a derived value could change behaviour, and that would need its own look. The field stays public and I leave that alone, but anything that reads `dirty` directly has to be found. Every assignment needs the same value under the new name, including the conditional one in `redo()`.

Callers that have to follow: `PaintingActivity` uses `isDirty()` both to enable `redoButton` and to gate `redoPainting`, and the processor test asserts on `isDirty()`. I should search the project for any other reference to `dirty` or `isDirty`, since a missed one would fail to compile. The existing test sequence should keep pinning the behaviour: after an undo, `canRedo()` is true. After a new `beginPaint` following that undo, `canRedo()` is false and the action list has dropped the undone entry.